Panels subscribe to game events through several different method names, such as register/unregister, subscribe/unsubscribe and post/postWith, and sometimes through different service accessors. This makes it hard to check that listener setup and teardown match. The listener API should have one consistent vocabulary across all panels, with behavior unchanged.

ArmyInfoPanel registers itself with the resource manager for MarchUpdated, TroopChanged and TreatmentUpdated in onCreate using register, and drops those in onClose using unregister. Other views do the same job with subscribe/unsubscribe. Some, like DefensePanel and TrainDetailView, go through getEventBus() or getEvents() instead of getResourceManager(). Event posting also splits between post and postWith. The naming is inconsistent, so a reader cannot easily confirm that each onClose mirrors its onCreate. I am settling on addListener/removeListener for listeners and dispatch for events, all on getResourceManager().

In this panel the change is only a rename. The same three events stay paired between onCreate and onClose, and the comment about matching registrations still holds. Every caller in the project needs the same rename, along with the resource manager's own methods. Any leftover uses of the old names probably still need a search. A test should confirm that the panel receives the three events after onCreate and stops receiving them after onClose.